Call sites that build the relay setup error event and the relay setup state each use different argument names for the same things: titleId/messageId/count in one place, errorTitle/errorMessage/tryAgainRemainingCount in another. The state uses message, address and isDualChannel. We want one consistent naming across the relay setup view model so the code reads uniformly and is easier to maintain.

In resumeCurrentOperation, the RelaySetupError event is built with titleId, messageId and count, while completeRelayUpdate uses errorTitle, errorMessage and tryAgainRemainingCount for what look like the same three values. The state updaters also use names that hide meaning. In RelayUpdatingStateUpdate and RelaySetupStateFromMetadata, message holds a string resource, address is the relay's address, and isDualChannel really means the relay reports a second channel. I am settling on titleRes, messageRes and retryCount for the error event. For the state I am using titleRes, relayAddress and hasChannelB. The Res suffix makes clear these are resource IDs, not text.

This file also imports RelaySetupEvent and RelaySetupState as nested types of RelaySetupViewModel, so they can be referenced without qualification. The renamed fields probably appear in the state and event declarations, the UI that reads them, and tests. Those all need updating too. Behaviour must not change. The error event still carries initialPairingTryAgainCount from the captured state, before the increment. A test should check that retryCount still equals that pre-increment value.